The press animation on section items misbehaves. When an item is pressed and then released or the gesture is cancelled, the shrink animation keeps running instead of stopping, so the item can stay shrunk or fight with the restore. Repeated cancels can also start several overlapping restores. Releasing or cancelling should stop the shrink and return the item smoothly to full size, once.

In the touch listener inside SectionsViewHolder, ACTION_DOWN starts createDownAnimator, and ACTION_UP and ACTION_CANCEL later call createDownAnimator.cancel() and start createRestoreAnimator(). From the names and usage, both are probably built fresh each time they are reached, and createRestoreAnimator() certainly returns a new animator per call. So the cancel acts on an animator that never started, and the shrink from DOWN keeps going. The same flaw hits the cancel guard: !createRestoreAnimator().isStarted checks a brand-new animator, so it is always true and never stops a second restore while one is already running.

I'll keep references on the view holder: a downAnimator set when DOWN starts one, and a restoreAnimator set whenever a restore starts. UP and the delayed cancel runnable then cancel the animator that is really running and record the new restore. The guard becomes restoreAnimator?.isStarted != true, so a missing restore counts as not started. Because these fields live on the holder, they survive rebinds, which is fine since they only ever point at the latest animators. A test should check that a fast press and release leaves the item at scale 1, and that a cancel during a running restore does not queue a second one.